Dragging a new node out of the icon strip in the episode editor is out of step with the rest of the editor code, which now uses different names for the screen refresh, the episode's view offset and a node's stacking level. The drop code should use the same screen-to-episode mapping as the camera (centred on the episode's view offset), put the new node above every existing one, and redraw the view. Otherwise dropped nodes can land where the camera is not looking.

Once a touch has moved more than 50 pixels to the right of `unusedX`, the listener plays a sound, asks the host to refresh, creates a node for the chosen icon and moves it into episode space. The mapping subtracts the screen-centre `offsetX`/`offsetY`, flips y against `RenderState.screenHeight`, multiplies by `zoom` and adds `episodeData.origin`. On release it appends the node to a copy of the node list and assigns `GraphNode.maxLevel(...) + 1` to `body.position`. The surrounding code has moved on. `updateViewMatrix` centres the camera on `g.offset`. The constructor comment says the screen centre maps to `episodeData.offset`. Other listeners redraw through `host.uiBinding.requestRender()`. So the drop code should use `offset[0]`/`offset[1]`, request a render in the same way, and write the stacking level to `body.layer`, which describes that integer better than "position".

I keep this a straight rename and leave the arithmetic alone. The y-flip and centre subtraction already match `screenToEpisode` in spirit, and rewriting the maths would mix a behaviour change into a rename. The old "origin" wording in the nearby comment should probably be brought in line as well. `maxLevel` still reads the list from before the new node is appended, so the new node's level stays one above the highest existing node. A test should check that with zoom 2, offset x 10 and offsetX 0, a touchX of 100 gives an episode x of 210. It should also check that a dropped node's layer is one above the previous maximum and that a render is requested when the drag starts.